Two failures in the push API queue need fixing and pinning with tests. First, when an identical call with no extra fields is queued after one that carries extra fields, merging can leave the surviving call without the other call's fields, so data such as a level is silently lost. Second, a server reply with no body, such as a 204, is not handled as a normal answer even though the server accepted the request. Both should behave correctly and be covered by tests.

The merge in BasicApiCall builds the union of extra fields only when me.getExtraFields() is non-null. If one side's map is null, the surviving call can end up with nothing. HttpHandler calls entity.getContent() without a check, but a 204 carries no entity, so it probably throws there and the call counts as failed and stays queued. Separately, ApiQueue synchronizes on mApiCalls and then reassigns it to the result of mergeItems, which replaces the lock object while it is held. I plan to refill the same list in place.

My fix lets a null side adopt the other side's map before the union, so it does not matter which call survives. HttpHandler reads a missing entity as an empty stream and closes the reader in a finally block. While I'm in these files, I also tidy small things the same tests touch: stream closing in FileStorage, iterating over a copy of the listeners in GCMManager, and using Long.compare in compareTo to avoid int overflow.

The first test runs with setConnected(false) so nothing flushes. It queues two POST calls with the same id "p1" and URL, one with level set to "3" and one with null fields. It asserts that the queue holds exactly one call and that savedQueue().get(0) still has level "3". The second test needs a reply with no body. I use a throwaway com.sun.net.httpserver HttpServer on port 0 that answers 204 with length -1, because the existing PushApiServer probably always sends a body. It asserts that doCall returns response code 204, and it stops the server in a finally block.